The egg web view registers itself on the event bus when it is constructed and never unregisters. Once the view is removed from its window, the bus keeps it alive and keeps delivering recharge events to it. The view should only receive bus events while it is attached, and it should receive them again if it is reattached.

Right now the EggWebView constructor calls EventBus2.register(this), and the comment there admits there is no matching unregister. So every view that is created stays referenced by the bus forever. That probably leaks the WebView, its presenter and the host context. It also lets MAIN-thread @Subscribe handlers run against a view that is no longer on screen. I'll tie the subscription to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I'm keeping the registration in the constructor so current timing doesn't change, since recharge results may arrive before the first attach. That means attach must not register a second time, which the bus could reject or double-deliver. A busRegistered flag guards both directions, and detach only unregisters when the flag is set. Tests should check that detaching stops delivery, that reattaching restores it, and that the first attach after construction doesn't register twice.